The find-distance screen misbehaves in several ways. Typing a place name with a space, such as "San F", fails to return suggestions. Typing only a comma crashes the screen. Pressing OK with a city field empty closes the screen instead of letting the user fill it in. Typing quickly can leave suggestions from an earlier, shorter text mixed in with the current ones. Each field should suggest only matches for its current text, survive any input, and stay open until both cities are entered.

Each text watcher splits the field text with split(",") and takes element 0 as the query. Java drops trailing empty strings, so a text of just "," gives an empty array and the index fails. Splitting with a limit of -1 keeps the empty strings. Then "," gives two parts, the length check stops the lookup, and element 0 always exists. The query part is also pasted into the URL unescaped, so a space breaks the request. Passing it through Uri.encode fixes that for both fields.

In the OK handler, an empty second name shows a toast and then calls finish(), which closes the screen. An empty first name shows its toast and falls through to the Intent. Both cases should stop with a break and leave the activity open. The existing test asserted that the activity was finishing after an empty "to", so that assertion flips to assertFalse.

The suggestion mix-up comes from the paserdata task appending to whatever list names_cottage points at when it runs. If two requests are queued before either finishes, both write into the newest list. The watcher already creates a fresh list per request, so the simplest fix is for each task to capture that list when it is created and fill only its own. I prefer this to cancelling earlier tasks, which would still depend on when each task runs. The task's doc comment and the watcher comment need updating to match.

For tests, I extend the typing sequence with "San F" expecting "San Francisco, United States", then set "," to check that nothing crashes. A new test uses ShadowPausedAsyncTask.overrideExecutor to queue the tasks for "La" and "Lah", runs them in order, and idles the main looper. It then asserts that the adapter holds exactly one item, "Lahore, Pakistan". That pins down that an earlier request's results do not leak into the current list.